The radial layouter's transform modes misplace nodes. When I scale or rotate a graph, each node should keep its size while its centre moves, but it is the top-left corner that moves. Nodes therefore drift off their intended positions by half their size, and wider or taller nodes drift more. In grouped graphs, a rotation also leaves group nodes where they were, so members end up outside their group. I want transforms to move node centres, and group nodes to enclose their members again afterwards. That keeps the drawing faithful to the requested transform and keeps the group structure readable.

In the transform pass of `RadialLayouter`, each node's `getX`/`getY` pair is fed through the transform and written back with `setLocationCoords`. The node size is handled separately. So the point being rotated or scaled is the top-left corner, not the centre. With `MODE_SCALE_ONLY` and a uniform scale of 2, a node that keeps its 20-wide size ends up offset from where a scaled centre would put it. Under a rotation, a non-square node's corner swings to a place that does not match its rotated centre. The fix is to transform `getCenterX`/`getCenterY` and write the result back with `setCenterCoords`. The size handling then stays independent of the position. I'll also correct the comment so it describes the centre, not the getX/getY pair.

The grouping problem is a plain inverted condition. The `doLayout` wrapper near the end of the file runs `RecursiveGroupLayouter` only when `ContainmentMap.hasGroups(graph)` is false. That means group-aware refitting never happens for graphs that actually have groups, and it runs pointlessly on graphs that have none. Flipping the test to `hasGroups` is the whole change there. I could instead add a separate refit step after rotation, but the recursive group layouter already exists for exactly this purpose. I still need to check that the path the test takes through `RadialLayouter.doLayout` reaches this wrapper. If it doesn't, the grouped test will show it.

The existing scale test pins the old corner-based numbers, (-60, -30) and (140, 50), so it has to change. I'll assert the first node's centre at (-40, -10), which is its centre scaled about (60, 30). I'll assert the last node's location at (150, 60), and check that its width is still 20, so it is clear that sizes are not scaled in this mode.

For grouping, I'll build a 140×40 group at the origin with two 20×20 members centred at (20, 20) and (120, 20), joined by an edge. I'll mark the group through `GroupingKeys.groupKey`, `nodeIdKey` and `parentNodeIdKey`. Then I'll rotate by 90 degrees with `MODE_ROTATE`. Exact coordinates after refitting depend on the group layouter's insets, so I won't pin them. A containment check is the right assertion: each member's bounds must lie within the group's bounds, with the message naming both rectangles. Checking both members matters, because after a 90-degree turn they sit on a vertical line, well outside the original 40-high group.